In the photo upload screen, the two relative-picker dialogs set their text color with a raw hex literal. Nearby lines already use named colors such as Color.WHITE. I want these calls to use named Color constants as well, so the picker setup reads consistently and the intent is obvious. Nothing should change visually.

In UploadPhotoView, both OptionPicker instances, pickerRelatives1 and pickerRelatives, call setTextColor(0xFF000000). A few lines earlier they call setTopLineColor(Color.WHITE) and setTopBackgroundColor(Color.parseColor("#EEEFF0")). The mixed style is the only problem. 0xFF000000 is opaque black, the same int as Color.BLACK, so moving to the constant changes nothing at runtime. Color is already referenced in this file, so it is already imported and no new import is needed. I'll use the constant rather than Color.parseColor("#000000"), because that parses a string at runtime for no benefit.

The same cleanup belongs in the related views. OnlineAlbumView has its own picker with 0xffffffff for the top line and 0xFF000000 for the text, which become Color.WHITE and Color.BLACK. AlbumView uses a black ColorDrawable for its popup background and will need the android.graphics.Color import. No behavior changes, so there is nothing new to test. A quick look at the pickers should confirm the text is still black.